When a retirement (aposentadoria) is deleted, the personnel act (ato pessoal) tied to each of its alterations is left behind in the database. The acts for reversals and for the retirement itself are already removed. Deleting a retirement should also remove every alteration's act, so that no orphan acts remain.

Today the retirement delete loops over the alterations returned by getInstanceAlteracaoAposentadoriaDAO(). For each one it deletes the proventos and the service time, then the alteration itself through excluirAlteracaoAposentadoria. The comment says reversals and their acts are deleted next, and the retirement and its own act come last. Alterations are the only child whose ato pessoal is never deleted, so each alteration leaves an orphan act row. The fix is to call getInstanceAtoPessoalDAO().excluirAtoPessoal with the alteration's id and the unidade gestora, right after the alteration row is deleted. I pass the alteration's id because an alteration probably shares its id with its act, the same way the other act deletes in this method probably key on their owner's id; I still need to check that.

The order matters. The alteration row references the act, so the act must go after the alteration, not before. That matches the dependents-before-parents rule the comment states, and I'm updating the comment to say "the alteration and its act". A test should delete a retirement that has several alterations and then check that neither the alterations nor their acts remain. It should also check that a retirement with no alterations still deletes cleanly.